When a DIS log line carries a `sourceCode` that is a word (such as "speech") or JSON null, the consumer fails on it instead of handling it like a line with no usable code. Such lines should still return 0 and be cached under the caller's own source code.

The consumer reads `SOURCE_CODE_KEY` with `getAsInt()` inside a try that catches only `ClassCastException` and `IllegalStateException`. Any failure there is logged, and the method returns `Integer.MIN_VALUE`, which probably makes the caller fall back to its own code. Gson does not fail that way for these inputs, though. A string primitive like "speech" throws `NumberFormatException`, and a JSON null probably throws `UnsupportedOperationException` from `getAsInt()`. Both escape the catch and break the caching path for that line. The narrow fix is to widen the catch to include both exceptions, so these values take the same `Integer.MIN_VALUE` route as the others. I would rather not add a special `isJsonNull` or type check in front, since the catch already carries that intent.

In the loop test, I log two lines, one with `"sourceCode":"speech"` and one with `"sourceCode":null`. Each call should return 0. Then I wait until three rows are cached and check that the two new rows carry `"sourceCode":2`, the caller's code here. The row from earlier in the test should stay in place.